When a new channel is created successfully, the information screen reacts with the `AboutMeInfo` effect instead of closing. It should close (`Dismiss`) once creation succeeds. Otherwise the user is probably routed somewhere unrelated after creating a channel, instead of simply leaving the creation flow.

`CreateChannelResultCollector` handles three outcomes. An error result only logs "Error" at DEBUG. A success result launches a coroutine in the view model's scope that builds an `InformationNewChannelViewModel$sendEffect$1` carrying `AboutMeInfo.INSTANCE`. Anything else goes to `ErrorReporter.noWhenBranchMatched()`. The bug is that payload: success should emit `Dismiss.INSTANCE`. I also want to stop assembling the launch by hand in the collector. Calling the `sendEffect` extension on the view model keeps emission in one place, where it runs in `viewModelScope`.

The same cleanup touches other parts of the view model. `createChannel` also moves to its extension, which now calls `createGroupUseCase.createGroup`. The UI state uses its no-argument constructor. The error and unmatched branches keep their current behaviour.

A test should drive a `SuccessResult` through the collector and assert that the `events` flow emits exactly `Dismiss`, and never `AboutMeInfo`. A second test should feed an error result and assert that nothing is emitted.